HeadToHeadDeleteAdapter names its base class, its statement parameter and its bind call with opaque identifiers such as androidx.room.j_2, J0.f_2 and S0. Nobody can tell what the code does from these names. I want it to use the real Room and SQLite API names so it is readable and builds against the public library, consistent with the other DAO classes.

Right now HeadToHeadDeleteAdapter extends androidx.room.j_2, takes a J0.f_2 in bind, and calls S0(1, value.id). From how the same names are used in the DAO and insert adapters, j_2 is probably the deletion/update adapter, f_2 the SQLite statement, and S0 the long binder. The unclear names are the whole problem. Behaviour is fine: it binds the entity id to slot 1. I keep the constructor and the generic parameter as they are. I switch the base class to EntityDeletionOrUpdateAdapter, the parameter to SupportSQLiteStatement, and the call to bindLong. I also add the SupportSQLiteStatement import.

This has to line up with the other files being updated: HeadToHeadDaoImpl, HeadToHeadDaoImpl2 and BooleanDaoImpl. Together they move k_2 to EntityInsertionAdapter and o1/C0/S0 to bindNull/bindString/bindLong. The createQuery body probably needs a check that it still overrides the right method. A test should delete a HeadToHeadDetailsDTO by id and confirm the row is gone.